When a test is closed at Step 4B and the user accepts the offer to resume, they are not brought back to Step 4B. They should land on the screen where they left off. The restore test should cover that restore point, not only closing mid-recording.

The restore test today walks from home to the recording screen with walkToRecording, kills the app while it records, and checks that answering yes on the "closed" prompt lands on FragStep5. That leaves the Step 4B restore point untested. Restore re-creates the saved screen from its class name. FragStep4B's constructor is package-private, with a comment saying only FragStep4A and FragStep5 build it, so re-creating it that way probably fails. I'll make the constructor public and rewrite its comment to give the reason.

To reach Step 4B, I'll generalise walkToRecording into walkTo(screen). It keeps the same tapping loop, still capped at 20 rounds, but stops when the named screen shows. A separate helper would mostly copy that loop. AnalysisJobsTest then calls walkTo("FragRecord"). The test should assert that the walk stops on FragStep4B, close the app there, restore, and assert that the screen is FragStep4B again.